The incomes and expenses tabs are two near-identical copies of the same form: an item spinner, a currency spinner, quantity and price fields, and a Save button that checks the fields, writes a row to the operations table, shows a confirmation and clears the inputs. Any fix to this shared behaviour has to be made twice and can drift between the tabs. I want one implementation of the form that both tabs use. The tabs should differ only in their item list, the expenses tab's extra event choice, what marks the record as an income or an expense, and the confirmation text.

Today DoxodyFragment inflates its layout and loads the income items and currencies into two spinners. Empty tables come back as null, and the spinner then gets an empty array. On Save it checks that quantity and price are filled and inserts a row with type 2, event_id 0, statya_id, quantity, price, currency_id and date_operation. It then shows R.string.app_doxody3 and clears the two fields. RasxodyFragment repeats all of that with its own spinner and list. It adds an event spinner, writes type 1 with the chosen event and a summa of quantity times price, and even reuses the same app_doxody1 error text for empty fields. The only real differences are the layout, the spinner id, the item list, the extra event spinner, the type, event and summa columns, and the message.

I want to keep this light. A separate helper class or a shared parent would work, but the incomes tab is already the plain form, and the expenses tab is that form plus one spinner. So I make RasxodyFragment extend DoxodyFragment. The base class gets a package-level method that binds the common fields. It takes the inflated view, the item spinner's id, the item list and the saved message, and loads the currencies itself. A small adapter helper keeps the rule that a null list gives an empty spinner, so the subclass can use it for events. I rename the fields to neutral names, spn_statya and statyi, because they no longer mean "income".

The part that differs inside save is what identifies the record. I pull that into an overridable put method. It gets the ContentValues plus the quantity and price strings. The income version writes type 2 and event_id 0. The expense override can then write type 1, the selected event id and the computed summa without rereading the fields. put runs after the common columns are set, so an override could also replace any of them if it ever needed to. The confirmation text comes from the stored saved_message, so each tab keeps its own snackbar string: app_doxody3 for incomes and app_rasxody3 for expenses.

The validation, the insert into DBHelper.TABLE_NAME, the date format and the clearing of the fields stay in the one private save. Their behaviour for incomes does not change. RasxodyFragment drops most of its imports and fields. It keeps spn_event and events, calls the shared form with its layout, R.id.spn_rasxod, the expense list and its message, and then wires the event spinner. The class comment on DoxodyFragment should say that the expenses tab builds on it. Whatever puts these fragments into tabs probably keeps the same class names, but I still need to look at it.

One edge case needs a look in the shared code. When the item, currency or event table is empty, the list is null. save indexes statyi[0] and valuty[0] at the selected position, so I need to check how save handles a null list before an insert can happen. Now that the expense override also reads the selected event, that check should cover the event list too.

A test should pin down both tabs. An income save inserts one row with type 2, event_id 0, the chosen item and currency, and the entered quantity and price. It shows the income message and clears both fields. An expense save inserts type 1, the selected event and summa equal to quantity times price, and shows the expense message. With an empty quantity or price, either tab sets the error on the field and inserts nothing.